The picked-shop cards on the home screen load their logo through a shared image-options helper from CommonUtils, and the shop lists, take-out list and recharge-store list are being moved off such helpers too. This card should load its logo with a plain Glide request so it stays consistent with them.

In bindItemEvents, when the holder is a HorPickItemViewHolder, the adapter loads liftBean's logo with Glide.with(fragment.getActivity()), passes it through CommonUtils.getImageUrl, applies CommonUtils.getImageOptions(), and puts it into horHolder.picImage. The same getImageOptions call is being dropped from ShopListItemView and SkuRechargeStoreAdapter, and getDefaultOptions from TakeOutAdapter, so this card should match them. I am not adding a local replacement. In HomeHeadView the placeholder and error drawables are set inline, but these shop cards have nothing comparable to carry over. I still need to look at what getImageOptions configured, such as a placeholder, error image or transform, because that look goes away on this card.

The rest of the binding stays as it is: the URL still goes through the same nested getImageUrl calls, and the name and rating bar are set the same way. I should also check whether any other caller of getImageOptions remains in the project. A test should confirm that a HorPickItemViewHolder binds without error, that the logo request still targets picImage with the same URL, and that nameText shows getSalesOutletName().